The base activity and fragment helpers use clumsy names: the presenter accessor is called getMvpPresenter, and the click-binding helper overloads Android's own findViewById. The helpers should be renamed to getPresenter and findView, and every screen should call them by those names.

Today this activity binds the post-new and right-button clicks through a findViewById(id, listener) overload from the base class, and it drives paging through getMvpPresenter().GreenJoyList(params) in both onRefresh and the load-more path. The overload sits next to the platform's findViewById(int), which is easy to misread. The "Mvp" in the accessor name is probably just noise. The base classes are probably taking the shorter names, so the old calls here would stop compiling. I will switch to findView and getPresenter.

This is a rename only. The refresh still clears nextToken and resets greenJoyBean, and load-more still reuses the stored token when greenJoyBean is non-null. The same rename has to reach every subclass: the fragments, the recycler activities, and the casts such as ((CarpoolPresenter) getPresenter()). A compile of the whole project is the real check. A smoke test should confirm that both buttons still open their activities and that refresh and load-more still request pages.